When a user types quickly in the currency search, or switches the exchange direction before the previous rate has arrived, the earlier requests keep running. Whichever one finishes last decides what is shown, so an older search can overwrite the results for the newer query, and a stale rate can land after the new one. Clearing the view model also leaves these earlier requests alive, because it only reaches the most recent one. A newer request for the currency list or for a rate should cancel the one still in flight, so only the latest result is delivered.

In the view model, getCurrencyRate builds a fresh DisposableObserver<CurrencyRate> each time and assigns it to currencyRateDisposableObserver. Every currency-list loader does the same with currenciesDisposableObserver. The earlier observer is overwritten but never disposed. Its subscription therefore keeps running and can still call onNext. The field comments say this plainly: clear() only reaches the most recent subscription. All the list observers push into the same currenciesResult and currenciesLoader, so the one that emits last wins, not the one started last. The debounce on the search path makes late arrivals likely.

The cause is that the previous subscription's lifetime is not tied to being replaced. My fix is to dispose the existing observer just before each reassignment. This happens in getCurrencyRate and in every loader that assigns currenciesDisposableObserver. The fields are lateinit, so the first call would throw if I touched them blindly. I guard each dispose with this::field.isInitialized.

There are alternatives. A SerialDisposable would dispose the old subscription on replacement automatically. A switchMap over a query subject would also work. Either means reshaping several loaders and the public lateinit fields, and a test reaches those fields through activity.currencyViewModel. Disposing in place keeps the field types and the "store before subscribing" ordering. That ordering is what lets clear() dispose an in-flight request.

I dispose before assigning, and the new observer is only subscribed after it is stored, so it is never disposed by mistake. Disposing an observer that has already completed or errored is harmless. I still need to check that clear() and compositeDisposable do not end up holding disposed observers in a way that matters. If the observers are also added to compositeDisposable, the container will keep the disposed ones until it is cleared. That is probably acceptable, but it should be checked. The search path posts from the computation thread. A result already queued through postValue before dispose could still land, and that narrow window remains. The comments on both fields and the one above the list observers need rewording: the subscription started last now decides what observers see, and clear() reaches it.

The currency list has several loaders, probably popular, search, all and similar. Each one follows the same assign-then-subscribe pattern, so each needs the same guarded dispose. Otherwise switching between loaders would still let an older one win. The rate path has only one call site.

Tests should pin the behaviour at the observer level, since timing-based assertions on rows would be flaky. On the main screen, I type a partial query, capture currenciesDisposableObserver, then type a longer query. The captured observer must be disposed, and the final rows must match the longer query. For rates, I capture currencyRateDisposableObserver, then click the switch-direction button. The captured observer must report isDisposed, and the selling rate must still arrive afterwards.